Several adapters and activities still cast list elements to their own element type, for example casting the entries from item.getNames() to IndoorTaskDataInfo.PicTagInfo. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

In IndoorShotPhotoAdapter1 the label string is built by walking item.getNames() and casting each element to IndoorTaskDataInfo.PicTagInfo before calling getmName(). That cast is the only use of the IndoorTaskDataInfo import in this file. I expect getNames() to be declared with PicTagInfo as its element type. If so, the cast does nothing and I can drop it together with the import. I should confirm that declaration first, because a raw or wildcard list would make the call fail to compile. I'm removing the casts rather than adding @SuppressWarnings, since suppression would hide the noise without making the code clearer.

The same pattern shows up elsewhere: floorTaskList and pathList in CPInDoorTaskDetailsActivity, the adapter data in UnSubmitFragment, the getCurrList() results in the charge and feedback activities, and goldInfos in SubmitScreen. I'm fixing all of them in the same pass. Behavior stays the same, so I don't need a new test. Compiling cleanly and getting the same joined "、" label text is enough.